Some local variable names in PurchaseManager say the wrong thing. A server response is called `json`. Two locals in `processPurchaseInfo` are named `priceMap` and `pointMap`, which are also the names of fields. Rename them so readers don't mix them up, with no change in behaviour.

In `launchPurchaseFlow`, the incoming data is cast to `ServerApi.Response` and held in a variable named `json`, but it is a response object, not JSON. In `processPurchaseInfo`, the `JSONObject`s from `getPriceJson()` and `getPointJson()` go into locals named `priceMap` and `pointMap`. At least `pointMap` is also a `HashMap` field on the class, so the local shadows it. A reader of `storePoints(pointMap)` could easily think the field is being passed. I'm renaming these to `response`, `priceJson` and `pointJson`. That matches the getter names and the parameter already called `response`.

This is a rename only, so control flow, the logging and the calls to `storePrices` and `storePoints` stay exactly as they are. The same naming cleanup is going into DialogView and NativeUtil, with `scrambledPayload` becoming `response` and `java` becoming `activity`. No new test is needed beyond confirming the code compiles and existing purchase-flow behaviour is unchanged. I still need to check `processPurchaseInfo` for any other use of the old local names.